The data store accessor that holds stored settings entries, such as custom user agents, is named getFilterStore. That name suggests ad filters, which makes the user‑agent code and backup code misleading to read. The accessor should be named for what it actually holds, with every caller updated and behaviour left unchanged.

UserAgentUtils reads stored agents through AppHolder.getDataStore().getFilterStore(). getAllUserAgents appends findByType(1) to the built-in list. The agent lookup calls findById(mode) when isCustom(mode) is true, and a stored entry's content overrides the built-in string. The store returns SettingsData records, and type 1 marks user agents, so "filter" is simply the wrong name. It sits right next to real ad-filter code, and readers can confuse the two. I'm renaming the accessor to getSettingsStore rather than adding a wrapper so that only one name survives.

The same rename has to reach UserAgentFragment, UserAgentEditFragment, KvDataBackup and the tests that call the store directly. Some other data-store methods used by the backup test and the suggestion fragment are being renamed alongside. Those probably need checking for matching call sites. Nothing should behave differently. The existing tests pin that down: building a user agent from a stored id, and a full backup that restores a stored agent and the selected id, should both still pass.